The session accessors in the SDK carry names that don't match the values they hold. The event ID taken from the intent's "event_id" extra is stored and read through a play-count/sequence-number accessor. The server's setting number goes through a method called "event ID", and the play session code goes through one called "event mode". Callers such as the save code, the request sections and the game screen have to carry comments explaining the mismatch. This makes the flow of these three values hard to follow and easy to get wrong. I want each value reachable under a name that says what it is, with the same stored values and behaviour as today.

In SessionState today, setPlayCount and getPlayCount write and read gameState.status, but every caller treats that value as the event ID. LordeTroSdk fills it from the intent's event_id and compares it in isSameEvent. The restore path overwrites it with eventLoader.getEventId(), SaveData writes it under "event_id", and EventDefinitionLoader feeds it schedule.id. Meanwhile, setEventId and getEventId hold the server's setting_n, which SaveData writes as "setting" and HadesActivity.GetSettingNum polls. setEventMode and getEventMode hold play_session_code, which goes out as ps_code and as the header session code. BootSection even has a comment spelling this mapping out. The root cause is the names, not the data flow.

I'll rename the members to match what they hold. The event ID accessor becomes setEventId/getEventId backed by gameState.eventId, so the EventManager field status becomes eventId. The setting number moves to setSettingN/getSettingN, and the session code to setSessionCode/getSessionCode. I'd prefer not to add wrapper aliases that keep the old names. Because "eventId" currently means the setting number, keeping aliases would leave the name ambiguous. A clean rename forces every caller to be revisited. That includes the SDK's public getEventMode/getEventId, which become getSessionCode/getSettingN. I still need to grep for other users of EventManager.status and of those public getters outside the files I'm touching.

The trap is ordering. getEventId changes meaning rather than disappearing, so a caller that isn't updated will still compile but read the wrong value. The HadesActivity loop, SaveData's "setting" field, and isSameEvent are the places to check carefully. The stored JSON keys (ps_code, event_id, setting) stay unchanged, so existing saves still load. A test should cover the round trip: set the event ID, save, and load back, as EventManagerTest already does. It should also confirm that BootSection/SessionSection apply settingN and sessionCode to the correct getters.